In the viewing-history screen, deleting a single watched video or clearing the whole history reports results through an observer whose toast behaviour is not what these actions should have. Failures should reach the user as a toast, with success left to the screen itself.

MyViewedPresenter calls IApi.INSTANCE.deleteMyViewedVideoById and clearMyViewedRecord. Both subscribe with SimpleObserverWithShowToast, and their onNext returns early when getView() is null. That observer is probably meant for calls whose outcome is always toasted. For these two user actions I want failures toasted and success handled by the view. The project already has SimpleObserverErrorWithToast in com.valvivio.video.mvp.net.exception, so I import it and use it for both subscriptions instead of adding toast logic inside the presenter. The onNext bodies and the getView() null checks stay the same.

I still need to check whether SimpleObserverErrorWithToast guards against a detached view before toasting. I also need to check whether other presenters use the old observer for similar delete calls. A test should pin two things. A failing delete or clear shows one error toast. A successful call reaches the view callback and does nothing when the view is gone.